The shared row-click listener used by several list adapters does not build. It calls methods on the product and SOS adapters that either do not exist under those names or are private, and it keeps routes for the help dialog and scan lists that no longer fit. Product activation taps and SOS dial taps must reach their adapters' real handlers so those lists work again.

Today `ItemDeleteClickListener` switches on `kind` and casts `adapter` to a concrete class. Kind 1 calls `MyProductAdapter.handleActiveClick`, but the product adapter's handler is the private static `onActiveClicked`, which asks for confirmation before deactivating and activates inactive items at once. Kind 5 calls `SosCallAdapter.onDialClick`, while the real handler is the private static `onDialClick$lambda$0`, which passes the row's dial number to the listener and does nothing when none is set. The unclear name does not matter here; I point the listener at whatever the adapter really defines. Kinds 0 and 2 route to `HelpDialogAdapter.onItemClick` and `MyScanAdapter.onDeleteClick`. I plan to drop both routes. Those targets probably do not match what the adapters expose either, but I still need to confirm that.

I prefer calling the existing handlers over adding `handleActiveClick` or `onDialClick` wrappers. The logic already lives in those methods, and wrappers would only add a second name for it. Both handlers must change from private to package-private so this class can reach them. Dropping cases 0 and 2 has a cost: any caller that still passes those values falls through to the default video-play branch. So I must check every place that builds this listener and update the class comment to list the kinds that remain. In `SosCallAdapter`, the Glide call `.i(R.drawable.ic_dummy)` also needs to become `.placeholder(...)` so that file compiles. Tests should check that kind 1 runs the confirm-or-activate path and sets `lastPosition`, and that kind 5 delivers the dial number or does nothing when there is no listener.